Today, InAppStory callbacks can crash the app on bad input. A malformed event payload with no readable "name" makes the name lookup throw. A story link that no installed app can open throws ActivityNotFoundException. Both should be logged and then ignored, so that a bad story or a missing handler never takes the app down.

In InAppStoryInitializer, getName parses the payload with JsonParser and reads asJsonObject.get("name").asString. Its doc comment says it throws, and it does so in several ways: the payload is not valid JSON, the payload is not an object, there is no "name" key (get returns null, so asString throws a NullPointerException), or the value is not a primitive. The link-opening code adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity directly, and its comment says this throws ActivityNotFoundException when nothing handles the URI. These run inside SDK callbacks, so either failure probably takes down the process.

For getName, I catch Exception broadly rather than listing the Gson exception types, because the failure modes are so varied. I log with Timber.e and return an empty string. Callers then get a harmless value instead of an exception, but I still need to check how each caller uses the name, since an empty string may be sent on to analytics. For startActivity, I catch only ActivityNotFoundException, so other errors still surface. Both doc comments get updated. Tests should cover: a valid payload returns its name; invalid JSON, a JSON array, and a missing "name" each return an empty string; and launching an intent with no handler does not throw.